The warning logged in DeltaRenderingTransform when the delta-rendering result fails still goes through the verbose `withInjectedLogSite(...)` and `log(...)` calls. Other modules log through the logger's short-form calls. This one site should be brought into line so logging reads consistently across the codebase, while the message text, log site and failure behaviour stay exactly the same.

When `Utils.isSuccessful(produced)` is false, the code builds a warning on `ParallelProducerConstants.LOGGER`. It attaches the injected site (the ParallelProducerModule class path, method `assistantServerConversationDeltaRenderingResult`, line 241, `ParallelProducerModule.java`), then logs "#assistantServerConversationDeltaRenderingResult Failed; returning empty Optional". After that it records the ASSISTANT_AUTO_SERVER_CONVERSATION_DELTA_RESPONSE_FAILED event. The same edit is going into similar sites in other modules, which use `j(...)` for the site and `t(...)` for the message. I am swapping to those two calls here and keeping every argument and the casts as they are.

Some nearby sites instead use `at(...)` or `withSourceLocation(...)` with `log(...)`. I am not picking those up. The sites here that match this form, casting straight to `LogBuilder`, use `j`/`t`, and I'd rather not mix forms. I still need to confirm that `j` and `t` exist on `LogBuilder` with the matching signatures. Behaviour should not change: the level, site data and text stay the same, and the event logging and empty result stay untouched. A test should capture the warning when `produced` fails and check its text and site line.